The order list has several problems. When deleting an order fails, the loading dialog stays on screen until it times out and the user gets no message. When deleting works, the wrong row can be removed if the list has changed meanwhile. Opening an order that covers several devices (stored as comma-separated ids) shows no device name. Plain PT180 devices are not shown with the PT180 name. An order with a missing or empty plan list crashes the app. Deletion should always give clear feedback, and opening any order should work without crashing and with the right device name.

Right now the confirm button in the delete dialog opens `SelnevikDialog.showUploading` with a `10 * 1000` timeout and calls `DeleteOrder(position)`. In the `responseString` callback, the dialog is closed only when there is no error and the body contains "200". In that case the item is removed with `dataList.removeAt(position)`. On any other outcome nothing happens, so the spinner hangs until the timeout and the user cannot tell the delete failed. Removing by index is also fragile. The position was captured when the dialog opened, and if the list was refreshed or changed before the response came back, the index can point at a different order or fall outside the list.

I'll close the loading dialog as the first step in the callback, before checking the result, so it closes on both success and failure. On success I remove the order object itself. `DeleteOrder` probably already holds it as `data`, since that is what gets serialized into the request, so `dataList.remove(data)` removes exactly the order the server deleted, or does nothing if it is already gone. On failure I show a toast with `R.string.itemevent_fail` through `ToastUtil`. I still need to confirm that this string fits a failed delete and check the `showToast` signature. I'm keeping the existing success rule, no error and "200" somewhere in the body, as it is, and updating the comment near the confirm button to describe the new behavior.

In the code that builds the completion bundle, the account lookup and the `FGI` type checks receive `device_ids` exactly as stored. That is the full comma-separated string, even though the same code already splits it into `split` to fill the `device_ids` list. For a multi-device order, `getAccount` and the `isDB30`/`isDB20`/`isPt180H` checks get something that is not a single id, so the nickname never resolves. Using `split.firstOrNull()` gives one real id. The fallback to the raw string keeps the old value if the split somehow produces nothing. In that same chain, only PT180H devices get `cloudFragCloud_pt180_name`. I'll also accept `FGI.isPt180Device`, and I need to check that this helper exists and does what its name says.

`planList!!.get(0)` throws when the plan list is null or empty, which is the crash. Switching to `planList?.firstOrNull()?.` makes `price_id` and `quantity` fall through to the text "null". That already happens for a null `plan_id`, as the existing comment notes, so the downstream screen gets a value it already has to handle instead of the app crashing. I could skip the navigation in that case, but that would block users from completing those orders, and the current convention already passes "null".

Edge cases: a failed delete must leave `dataList` unchanged. The dialog now closes when the response arrives, whether or not the 10-second timeout has run. Removing by object relies on `data` being the same instance that is in the list. If `MyOr…` items define equality, `remove` uses it, which is still fine. Removing by object also means I no longer need the `position` to still be valid when the response arrives. Single-id orders behave as before, because the first element of the split is the whole string.

Tests should cover the following. A failed delete closes the dialog, shows the toast and removes nothing. A successful delete removes the right order even after the list has shifted. A multi-id order resolves the nickname from its first id. A plain PT180 id gets the PT180 name. An order with a null or empty `planList` opens the completion flow with "null" for price_id and quantity instead of crashing.